The my-page header still reads the signed-in user's avatar, display name and group type from the old `user` fields. The my-pages data model has been reshaped around a `profile`, so this header needs to read from it. Otherwise it no longer compiles against the model and cannot show the verified user's details.

MyPageHeader currently handles `MyPagesState.Verified` by pulling `myPages.user.iconUrl` for the AvatarIcon, `myPages.user.nickname` for the name text, and `myPages.user.groupType` to decide whether to show the HasChild label. The my-pages model now exposes the signed-in user as `profile`, with `avatarUrl`, `name` and `groupType`. This matches how FamilyMenu now iterates `groupMembers` and reads `avatarUrl`. I'll point the three reads at `profile` and leave the rest alone. The Anonymous branch keeps the `not_set_nickname` string. The label stays limited to verified users whose groupType is HasChild, and its spacer stays inside the condition.

I'm not adding an adapter that keeps `user` alive, because the other screens are moving to the new shape anyway. The redundant cast in the groupType check could go, but I'll leave it. Other places that still reference `myPages.user` need a look. A preview or UI test should pin that a verified profile renders its name and avatar, and that the label appears only for HasChild.